Several instrumented CRM tests delete a record from its preview screen with the same three copied steps: choose delete from the menu, confirm the dialog, then wait for the list to return. This duplication is hard to maintain. The tests should share one way of doing it, and what each test checks should stay the same.

In CrmCustomersTest, once the contact preview shows "Buyer", the test calls device.menu("action_delete"). It then clicks the dialog's action_ok_dialog string and asserts that waitForActivity(ContactList.class, 5000) succeeds. The same sequence appears in CrmNewCustomerTest and in several CrmLeadsAndActivitiesTest methods. The only thing that differs is which list activity the app returns to. I want a protected helper on the shared base ActivatedDevice that takes that list class, so every subclass can call it. It should be a parameterised helper rather than a separate private method in each test class, because the list class is the one thing that varies.

The helper keeps the same steps and the same 5000 ms wait. It resolves the string through the fully qualified com.draterio.crm.R, because the base class may not import that R. In this test, the delete call replaces the three steps. The getCount checks on customer_info_contact for guid='G-1' and on the mm_message_out delete row stay unchanged. The tests should still pass exactly as they did before.